The forum page fragment only works when it is built through its custom constructor. When Android recreates it after a rotation or process death, it crashes or comes back empty because it has no forum, category, cache or database. The page should survive recreation and show the same forum and category.

Today NewViewPagerFragment has only a constructor that takes an Activity, a forum id and a category string, and it is marked @SuppressLint("ValidFragment"). That constructor stores the Activity as context and opens the DataCache and TopicDatabase. When the system restores fragments, it calls a no-arg constructor by reflection. There isn't one, so the restore fails. Even with one, context, forumId, category, dataCache and topicDao would all be null. The doc comment already admits the fragment only works through that constructor.

I'll keep the existing constructor so callers don't change. It will also put formId and category into an arguments Bundle, which the framework saves and restores. I'll add an empty public constructor. In onAttach(Activity), when context is still null, I'll rebuild the cache and database from the attached activity and read the two strings back from getArguments(). Checking for null keeps the normal path from opening a second cache and database. A test should recreate the activity and confirm the page comes back with the same forumId and category, and that nothing is null.